The HTTP response handlers across the app check for success by comparing the status code against a bare literal 200. The intent is hard to see at a glance, and the same magic number is scattered everywhere. Each check should state plainly that it means "HTTP OK".

CancelReasonTextHandler.onSuccess only forwards the body when statusCode equals 200 and the trimmed body matches an integer of up to nine digits, with an optional minus sign. It then parses that integer and sends it to activity.handler as an empty message. The comparison uses the raw number 200. The same pattern appears in the password, price, feedback, reset, delivering, waiting-order and phone-setting handlers, and in MainResponseHandler's JSON check. I want each of these to name the status instead of repeating a magic number.

Apache's HttpStatus is already on the classpath, because Header is imported from org.apache.http. Using HttpStatus.SC_OK fits better than a constant of our own, since these handlers already depend on that library. SC_OK is 200, so behaviour stays the same: the integer pattern, trimming, logging and the else branch are untouched. There is nothing new to test beyond confirming that a 200 with "100" still dispatches 100 and that non-integer bodies still fall through. Other handlers not touched here probably deserve a quick look for leftover literals.